The activity-type selection popup for binding a machine works, but its code is hard to read and maintain. Views are fetched through throwaway temporaries with explicit casts. The popup is centered with a bare number rather than a named gravity. The static helpers that expose the popup's callback, adapters and current selection have unclear, symbol-laden names. I want the class tidied so that it reads like normally written Android code. Behaviour must not change: same layout, centered position, no dismissal on outside touch, and the same row highlighting and selection callback.

Right now `onCreateContentView` stores the inflated layout in a local and returns it on the next line. The initializer assigns each of `cancelView`, `sureView`, `activityFeeView` and `firstSwipeView` by first putting the result of `findViewById` into a reused `View view` and then casting it. It calls `setPopupGravity(17)` and turns off dismissal on outside touch. The adapter's `convert` casts the results of `holder.getView` to `HcRelativeLayout` and `ImageView`. It reads the shared selection through `ActivityTypePopup.access$getSelection$p(this.popup)`. Nothing is broken here. The code is just noisy, and a reader has to translate it in their head.

The fix is purely cosmetic. I inline the content view return and assign the view fields directly from `findViewById`. That only compiles if the popup base class's `findViewById` is generic over the return type, and the same goes for `BaseViewHolder.getView` if I want to drop the casts in `convert`. I still need to confirm both signatures in the library version the project uses. If either one returns plain `View`, I keep the cast for that call rather than add unchecked generics myself. I replace the literal 17 with `Gravity.CENTER`, which is the same value, so the popup still centers. That needs the `android.view.Gravity` import.

For the four static accessors, I rename them to `getOnSelect`, `getDepositAdapter`, `getFirstDealAdapter` and `getSelection`, each still taking the popup as a parameter. I considered turning them into instance getters or making the fields package-visible so that the inner classes read them directly. Keeping them static with the same parameter shape is the smallest change, though. Every call site stays structurally identical and only the name changes, and I'm not altering visibility or the nested classes' relationship to the outer class in a cleanup pass.

The renames carry the only real risk. Every caller of the old names has to move. The selection check in `convert` is one. `getOnSelect`, `getDepositAdapter` and `getFirstDealAdapter` are probably used by the click listeners or the confirm handler elsewhere in this class, and I need to search the whole project for any remaining `access$` references. I also need to check that the new static names don't collide with an existing method of the same signature in `ActivityTypePopup` or `BasePopupWindow`. A static `getSelection(ActivityTypePopup)` can coexist with a no-argument instance method by overloading. An exact signature clash would not compile, and a near one would be confusing, so this deserves a look.

I leave the selection logic alone: the initial `Selection(0, 0, 3, null)` mask behaviour, the two-part comparison of type and adapter position, and the stroke colour and check icon changes. The existing comments about the mask and the type tag stay accurate.

There is no logic change to test directly, so verification means confirming behaviour is preserved. A test or manual check should show that the popup opens centered and ignores outside touches. Initially no row is highlighted, given index -1. Tapping a row in either list highlights only that row in that list. Confirming passes the chosen selection to the `onSelect` callback. A clean build with no leftover references to the old accessor names is the main safeguard.